Adapters build their `BindingViewHolder` through several differently named static factories: `create`, `createHolder`, `createViewHolder` and `createBinding`. Some also read the binding through different field names. This makes holder creation inconsistent and hard to follow. Every adapter should construct its holder the same direct way, including the contact adapter.

In `ContractAdapter.onCreateViewHolder`, the holder comes from `BindingViewHolder.createHolder(viewGroup, ContactItemInflater.INSTANCE)`. Once it exists, a `ClickHandler` is attached to `itemView`, and the handler looks up the item when clicked. Elsewhere the same job goes through `create`, `createViewHolder` or `createBinding`. These are probably thin wrappers over one construction. Across the codebase I'm settling on a single path, calling the `BindingViewHolder` constructor with the parent and the inflater. Keeping one factory name would still leave an extra indirection with no added behaviour.

In this file the change is a one-line swap. The inflater argument stays the same, and the click listener is still attached once per holder. Other adapters move to the constructor as well. Some of them also switch from reading `binding` to `dataBinding`, so I still need to check every remaining caller and field access, then remove the old factories. A test should confirm that a created contact holder has its inflated binding and that a click resolves the item at the holder's position.